The count view models name their parameters `x` and `t`, which tells a reader nothing about what they hold. The same problem shows up elsewhere in the form code, with names like `it`, `obj`, `temp` and `items10`. We want these parameters and locals to have descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

`CountBoxItemViewModel` has two constructors that take a `FormQuestion x` and a `FormResponseData t`. The shorter one forwards `x.options` to the longer one. The longer one flattens each option's choices through `applyOptionContent` into the base answer list, passes `x` and `t` up to `BaseCountItemViewModel`, and then builds `optionItemVMList` from the options. Nothing about that logic is wrong. The single-letter names are just opaque. I'll rename them to `formQuestion` and `formResponseData` to match their types, and leave the order of arguments and the lambda bodies exactly as they are.

The same cleanup applies to the `BaseCountItemViewModel.instance` factory, which dispatches on `x.type`. It also covers `it` in `RatingInputViewModel.getSelectedCount`, `obj` in `CreationInputViewModel.setResponseData`, and the `items10` field and `temp` local in `CreationListViewModel`. `items10` is public, so any other code that reads it will need to be updated too. The rest of the project probably still needs a search for references to it. I'll keep the public constructor signatures the same apart from parameter names, because Java callers don't depend on those names. No new test is needed. The existing count and creation-list behaviour, such as which item type `instance` returns and how answers are flattened, should simply stay the same, and compiling is the main check.